In the POP3 IPS property pane, an invalid IPS configuration shows an error dialog, but validation still passes. The user can therefore go on and apply bad settings. When IPS is enabled and the config pane reports an error, validation should fail so the bad values are not accepted.

Right now validateArg in CategoryPropPanePop3IPS returns false for null. When ckbEnableIPS is selected it asks ipsConfigPane.validateValues() for an error string and shows it with UtilDialog.error, but it ignores that result: the return value depends only on whether arg is an IpsConfigObj. The doc comment even says the message "does not change the result". The cause is simply that there is no early exit after the dialog. The fix is to return false right after showing the error. I could instead carry a flag through to the type check, but an early return is simpler and matches how the generic and advanced IPS panes are being fixed in the same way, so all three behave alike.

The null check still comes first, so null returns false without showing a dialog. When IPS is unchecked, validateValues is never called, and the type check alone decides the result, as before. The doc comment needs updating to say that the result is false when there is an error. A test should cover four cases: IPS enabled with an invalid config returns false and shows one dialog; IPS enabled with a valid config and an IpsConfigObj returns true; IPS disabled skips validation; null returns false.